When a booking summary page is open and the same booking is opened again on top of it by its link, say from a message or a push notification's button, and the user goes back, cancelling from the original page stops showing its result. The original page should still show its cancel once made.

The test builds a BookingSummary for a table booking, clicks the cancel container and follows the popup. In real use a second BookingSummary for the same booking can be opened over the first one through a routed link like zomato://bookingsummary?provider=table&id=5001. When that second instance is destroyed, its onDestroy probably marks the BookingSummary class inactive through AppUtils. The first instance, now showing again, is then treated as inactive, so the cancel result is likely dropped.

I'd rather not rework per-class activity tracking across the app. The simpler fix is for the page that sends the cancel to mark itself active again with AppUtils.markActivityActive in the cancel request's onStart, next to showLoader, since it is the page on screen. In the test, just before the cancel click, I'll build a routed BookingSummary for the same booking and run it through setup, pause, stop and destroy. The existing assertions after the cancel then check that the cancel is still shown on the original page.